The sync options dialog draws its colour legend, covering differing document/field pairs, items with no target match and items with no source match, from a colour holder that is going away. The sync colours now belong with the sync type itself. The legend should read its colours from that same place, so it always matches the colours used when the sync results are shown.

In SyncOptionsDialog there are three legend labels. They read "Differing document/field pair", "Document/field with no target match" and "Document/field with no source match". Each one gets its background from a static colour on DiffColours: differingColour, sourceOnlyColour and targetOnlyColour. Its foreground comes from Theme.getColor("text", …), with black as the fallback. The colours are moving onto SyncType in app.utils.document, and DiffColours is being retired. So this dialog has to reference SyncType instead, or it stops compiling.

I am keeping the same three static field names on SyncType. That way the dialog only needs a new import and three renamed qualifiers. The text, layout and foreground handling all stay as they are. I could look the colours up per enum constant, but I don't know what accessors SyncType offers beyond these fields, so I'll check before trying anything fancier. Other callers of DiffColours probably exist too, and I need to search for them and switch them over. A test should confirm that each legend label's background is the same Color instance as the matching SyncType field, so the legend and the result views cannot drift apart.